Rotating the fast pay screen breaks it. A second bottom sheet appears, and the restored one still calls back into the destroyed activity. The rotation itself can count as closing the sheet. After rotation there should be exactly one working sheet that closes the current screen. Stored listeners should be released once the screen really finishes, not while it is only being recreated.

Right now FastPayActivity.onCreate passes savedInstanceState to super, so on recreation the fragment manager restores the old FastPayDialogFragment, and then onCreate builds and shows a fresh one. The restored sheet's select, close and need-update listeners are looked up by keys in its arguments. They were registered for the destroyed instance, so acting on it finishes the wrong activity. Those static maps are probably never cleared for a dialog that goes away. The phone and accounts screens also pop their RAMStorage listener in every onDestroy, so a rotated screen loses it.

Making the sheet fully restorable would mean re-binding lambdas to the new activity. It is simpler to pass null to super.onCreate, so nothing is restored and only the sheet built below exists. The need-update listener is keyed by the intent extra ARG_NEED_UPDATE, and the recreated activity still needs it. I therefore drop it in onDestroy only when isFinishing. The same isFinishing guard goes into PhoneActivity and AccountsListActivity. In the dialog, onDismiss must ignore dismissals caused by a configuration change, and its onDestroy should clear its own three listeners through a removeListeners helper on Builder. Bank rows also need their icon cleared on rebind. The test should recreate the activity and check four things: the first instance is not finishing, exactly one sheet exists, picking a bank finishes the new activity, and the sheet's close listener is gone.